When a domain version's linked SQL version is cleared by saving an empty id, the link is dropped, but the old SQL version stays marked as in use. That holds even when no other domain version refers to it. Clearing the link should release that version when this record was its last user, the same as switching to a different one already does.

In the update method, an empty new id from domainVer.getBanBid() just sets updateDomainVer's BanBid to null. The non-empty branch already compares new and old ids and releases the old version only if this record was its last user. The clearing path skips that bookkeeping, so the old version's usage flag (set through setShYZhT) is never reset. I'll fold the same check into the empty branch rather than restructure both branches. I read the old id from updateDomainVer before nulling it. I count rows in dsj_p_domainver whose banbid equals the old id. If exactly one row remains, it is this record, which is still linked at that point, so I call setShYZhT(oldsqlid, false).

Edge cases: if there was no previous link, the old id is null and nothing happens. If other domain versions share the old version, the count is above one, so the version stays in use. The branch needs braces now. A test should clear a sole link and expect the version released, then clear one of two shared links and expect it still in use.